In CandidateView's onMeasure, the local variables have swapped names: the one called `height` holds the measured width (preferring 70 px), and the one called `width` holds the measured height. The result is correct but the code misleads readers. The names should match what they hold, with no change in behavior.

Right now onMeasure resolves 70 against widthMeasureSpec and stores it in a variable named `height`. It resolves rowHeight plus the selector's top and bottom padding plus 5 against heightMeasureSpec and stores that in `width`. It then calls setMeasuredDimension(height,width). Because the names are swapped consistently, the measured width and height come out right. A comment is there to warn about the mix-up and to work through an example. Any future edit that trusts the names could easily put the dimensions the wrong way round.

I'll rename the two locals so each matches its measure spec, and pass them as (width,height). I'll also rewrite the comment to describe the intent instead of the swap, keeping the worked example: a key height of 100 with no selector padding gives 80 + 5 = 85. Behavior stays identical. A test can confirm that the measured width resolves from 70 under widthMeasureSpec and the measured height resolves to 85 in that example.